The ticket-cancel details request does not build against the Volley and org.json APIs the project uses. It calls short, unclear methods on the request queue, JSON objects and VolleyLog, and its request overrides use names that are not Volley's body hooks. It also fills the booking-detail bean through setters that BusBookingDetail probably no longer has. The screen should again fetch cancel details for a ticket: send the SOAP body, clear the tagged request, parse MRRESP, STCODE and STMSG, and hand one detail to the list. Sibling tasks need the same repair.

TicketCancelDetailsTask posts a SOAP request tagged "TCancel_Req". In onResponse it logs the reply under "721" and clears the tagged request. It cuts the JSON object out of the text between the first "{" and the last "}", then reads MRRESP and STCODE. When STCODE is "0" it reads six string fields from STMSG into a BusBookingDetail and adds that detail to ticketDetailList. For any other code it stores STMSG as the status message. The trouble is that every library call uses a name whose meaning is unclear: d on the request queue, f and h on JSONObject, b on VolleyLog, and k and l as overrides on the request. None of these match the public methods of RequestQueue, JSONObject, VolleyLog or Request, so the class probably does not compile. Even if it did, the @Override methods would not replace getBody or getBodyContentType, and the server would never receive the SOAP envelope.

The fix is to call each method by its real API name, keeping the same behaviour. d on the queue, called with the tag, is cancelAll. f, the one that returns an object, is getJSONObject. h, the string read, is getString. VolleyLog's b is the error log, VolleyLog.e. The two body hooks become getBody and getBodyContentType, still returning the request bytes and "application/soap+xml". I could swap the getString calls for optString to make parsing more forgiving. I won't, because that would change behaviour: a missing key would stop throwing and would quietly store an empty string. This task is a name repair, not a redesign.

The bean is the less obvious part. BusBookingDetail probably exposes setOperatorName, setBookingRef, setDepartureTime, setArrivalTime, setSeatNumbers and setTotalAmount rather than the booking-id and ticket-code setters used now, and I need to confirm that against the bean. I will put the six values into those setters in the same order. The names do not line up in meaning, though. The booking id lands in operator name, the cancel policy in arrival time, and the refund amount in seat numbers. Before I finish, I need to check which getters the cancel screen reads, so the values it shows are the right ones.

Some things stay as they are. The cancelAll call still runs before parsing. The substring step still assumes the reply holds braces; without them, indexOf gives -1 and substring probably throws inside the try. ticketDetailList is still created in start, so this request must not run before start. A non-zero STCODE still leaves the list empty and sets the status message from STMSG read as a string. If STMSG is an object on success, the getString call in that branch is never reached.

The same renames apply to CancelReportTask, RoutePointsTask and PrivateBusRouteTask. In those files, a on JSONObject becomes get, e becomes getJSONArray, and d on JSONArray becomes getJSONArray's element accessor getJSONObject. Their beans need the same check; BoardingPoint, for example, takes setId, setName and setTime. Further tasks probably carry the same names and need the same pass.

A test should feed a canned reply with text around the JSON. It should check that STCODE "0" adds exactly one detail, with each STMSG value on the intended getter. A non-zero code should leave the list empty and set the status message. It should also pin that getBody returns the request bytes and getBodyContentType returns "application/soap+xml".